Deleting selected tasks goes around the view model. The action callback launches its own coroutine on a global scope, using an opaque generated block. The deletion should be requested through the task list view model, so deletion behaviour lives in one place and can be tested through the app's own classes.

In the delete branch, TaskActionRunnable first collects the tasks that match the selected ids, dropping unknown ids. It then clears the selection and calls viewModel.updateViewState() so the screen refreshes from memory. Only after that does it build a TaskListViewModel$delete$1$1 block and fire it with e0.B on GlobalScope and Dispatchers.getIO(). That means the callback owns the threading and scope decisions for a view-model operation. It also ties this class to an unclearly named generated lambda type. The view model now imports Dispatchers and GlobalScope itself, so it can own the launch.

I'll replace the launch with this.viewModel.delete(removeList) and drop the coroutine imports. The view-state refresh still happens before delete is called, so the screen still doesn't wait on the server. Only found tasks are passed. I need to check how delete behaves with an empty list, since an empty selection still clears and reaches this call. A test should pin down that the matched tasks, and only those, reach the server, and that a tap on a task while tasks are selected toggles it.